When a new user finishes the onboarding tutorial for the first time, the app jumps straight to the settings screen. Nothing loads the edge panels' default configuration first, so a fresh install can reach settings with panels that have never been set up. The first-run path should go through setup first, and returning users should still land in settings.

Right now finishTutorial, when not opened from settings, sets PREF_FIRST_TUTORIAL to false and always starts SettingScreen. When opened from settings it only calls finish(). On a genuine first run, no step loads the panels' defaults before settings appear. The fix is to read PREF_FIRST_TUTORIAL before clearing it. I read it with a default of true, so a missing key counts as a first run. If it is a first run, I start SetupScreen, which loads the defaults and then opens SettingScreen itself. Otherwise I start SettingScreen as before. The read has to come before the write, or the check always sees false.

I keep the decision in this one spot instead of having SettingScreen detect a first run, because the tutorial already owns the flag. Leaving the showFromSettings branch alone keeps its close-only behaviour. A test should check three things. A fresh prefs store leads to SetupScreen. A stored false leads to SettingScreen. Opening from settings starts nothing and only finishes. SetupScreen probably needs a manifest entry, and that still needs checking.